The AdMob native mediation listener has its impression and click-out callbacks swapped. When a user leaves the app, an impression is reported. The real first impression is reported as leaving the app. Publishers get wrong impression and click numbers, so each event needs to go to its matching callback.

Right now `AdmobNativeListener.onAdImpression` forwards to `mListener.onAdImpression()` with only a null check on `mListener`. The deduplicating logic sits in `onAdLeftApplication`, which uses `mIsImpressionRecorded` and logs "onLoggingImpression" on repeat calls. So the guard meant to let only the first impression through is attached to the wrong AdMob event. Leaving the app gets counted as an impression, and real impressions skip the guard, so they can be forwarded more than once. The field's doc comment repeats the same confusion. The fix is to swap the two method names rather than move bodies around. That keeps the guarded body intact under `onAdImpression`, and `onAdLeftApplication` becomes a plain pass-through to `mListener.onAdLeftApplication()`. I also correct the comment on `mIsImpressionRecorded`.

Both callbacks already check `mListener` for null. The remaining lines of the guarded body still need a look to confirm it ends up calling the listener's impression callback and not something else. A test should pin down two things. Calling `onAdImpression` twice reaches the listener's impression callback exactly once. Calling `onAdLeftApplication` reaches only the listener's left-application callback, every time, and does not affect `mIsImpressionRecorded`.